The order-list fragments built on MvpBaseFragment override and call base-class hooks with short, meaningless names: p2, u2, t2, l2, j2, q2, r2, k2, o2, n2 and K. Nobody reading DeliverOrderListForCompanyFragment can tell which hook supplies the layout, builds the presenter, reads arguments or sets up views without opening the base class. This slows every change to these screens and invites mistakes in overrides. The hooks and helpers should have descriptive names that say what they do, and every fragment should use them. Runtime behaviour must not change.

Today DeliverOrderListForCompanyFragment does its work through base-class members whose names say nothing. From how they are used I can map them. n2 returns the layout id. j2 builds the presenter. l2 takes the arguments bundle and the saved state, and reads orderId and orderType. r2 receives the root view and wires up the views. q2 sets up the refresh wrapper. k2 looks up a view by id. o2 supplies a Context for the layout manager and adapter. p2 returns the presenter. u2 shows a message string, and t2 does the same for a string resource in the factory fragment. K is the click callback tied to @ClickViews. The behaviour is fine. The problem is that each override has to be decoded.

The fix I want is to rename these on MvpBaseFragment and update every subclass in the same step: getLayoutId, createPresenter, onRestoreData, initView, onInitData, findView, getFragmentContext, getPresenter, showMessage and onViewClick. I could leave the short names and add descriptive wrappers beside them, but that keeps two names for every hook and the old ones would still get overridden. Another option is to only add comments to the overrides, but that does nothing at the call sites. A plain rename keeps each signature and each call exactly as it is, so the logic of the overrides does not move.

Other short names remain, such as P(), refreshWrapper.h, loadMoreWrapper.e, ViewInjector.d and ResourceUtils.a. These belong to other interfaces and helper classes. I'm keeping this change to the base fragment's own surface and leaving them alone. That means P() stays as the load-more callback here and in the factory fragment.

The base class and the delivery and supply fragments for both company and factory have to change together. Any subclass I miss will fail to compile, because its @Override no longer matches a method. That is useful: the compiler will list every override that still needs a look. Call sites are different, since p2() or u2() only fail if the base method is actually gone. So I will remove the old names outright instead of keeping them as deprecated aliases. One edge case is in SupplyOrderListForCompanyFragment. Its l2 declares the parameters as (savedInstanceState, arguments), the reverse of the order the other fragments use. The body is empty, so nothing reads them. Still, I will declare onRestoreData as (arguments, savedInstanceState) there to match, so the mismatch does not survive the rename. A comment in that fragment says r2 assigns refreshWrapper before q2 uses it, so it needs to refer to initView instead.

The compiler checks the names, so a test should check behaviour. The test should create DeliverOrderListForCompanyFragment with an orderId argument and no type, and confirm the presenter refreshes with that id and the default type of 100. It should trigger a refresh error and a load-more error and confirm the message is shown. It should also tap the confirm-received child and confirm the presenter receives that item. Lifecycle order matters too: initView has to run before onInitData, because onInitData dereferences refreshWrapper.